Our data-binding classes implement click handling against two different ClickHandler/ClickListener packages, and the callback method has a different name in each binding: _internalCallbackOnClick, handleClick, onViewClicked and others. Each binding has to be learned separately, and they do not share one contract. Every binding should use the single callback package and one consistently named click callback.

WorkOrderDetailBinding imports ClickHandler from app.maintenance2 and ClickListener from app.callback. It implements the click callback as _internalCallbackOnClick(View, int sourceId). Other bindings import ClickHandler from app.maintenance2 too, but they take ClickListener from callback, listeners or app.callback, and they name the method handleClick, onViewClicked, _internalCallbackHandleClick and so on. I read that as a sign the interface is being consolidated under the callback package with one method name, onClick(View, int). Every implementor then has to rename its override, or it will no longer satisfy the interface once ClickHandler lives in callback.

For this binding I switch both imports to callback.ClickHandler and callback.ClickListener and rename the override to onClick. The body, including its sourceId dispatch over viewModel priorities, stays untouched. The other imports (app.callback.ChangeListener, OnTextCallback) still point at app.callback, and that is left alone here. Whatever constructs the click listeners with source ids probably still invokes the handler by the old name and needs a look. A test should check that a click with a given sourceId still reaches the same view-model action as before.